In the Enemy class the field names say the opposite of what the fields hold. `lane` is documented as the map row, but it actually stores the spawn batch passed to the constructor. The real lane index, used for collision-map rows and for matching bombs, lives in `zone`. Anyone reading the combat code or the batch-activation loop is easily misled. I want the names and comments to match the meaning, with no change in behaviour. The constructor also allocates a throwaway Vector for no reason, and that should go too.

Right now the Enemy constructor takes a byte called `lane` and stores it in the `lane` field, whose comment calls it the map row ID. The only reader of that value is probably GameScreen, which compares `enemy.lane` against `progress` to decide which batch starts attacking. There is even a comment there explaining that this "lane" is really the batch and not the lane vector. The field that acts as a lane is `zone`. It is passed as the row to `sprite.collides(game.backdrop.collisionMap, zone, …)` in both collision checks, and it is compared with `bomb.lane` in the bomb loop. GameScreen's placement code and the copy-spawning method assign `zone` from the lane they insert the enemy into. The constructor also does `new Vector();` and discards the result, which is the only use of the `java.util.Vector` import in this class.

I'll rename the batch field to `batch`, along with the constructor parameter and its javadoc. I'll give it a comment that calls it the spawn batch. I'll then rename `zone` to `lane`. Renaming `zone` to something like `row` would avoid the swap, but Bomb already calls the same concept `lane`, and GameScreen's `lanes[]` vectors are indexed by it. Using `lane` for the lane keeps the comparison `bomb.lane == lane` readable. The pointless Vector allocation and its import can simply be dropped.

The danger with swapping a name is that the compiler won't catch a missed reference. Any leftover `enemy.lane` that meant the batch would still compile, now reading the lane index. So every external use has to move in the same step. That covers the two batch-activation loops in GameScreen, which must switch to `enemy.batch`, and the `zone` assignments in populateLevel and the copy spawner, which become `lane`. I also need to search the whole project for any other `.zone` or `.lane` access on Enemy objects. Bomb's own `lane` field is untouched.

A test should check that batch and lane are independent. An enemy built with some batch value, then given a different lane, should keep both values. Only enemies whose batch equals `progress` should become attacking, whatever lane they sit in. Bomb hits should still be limited to enemies whose lane matches the bomb's lane.